The Obsidian and Amethyst tool classes have hit and mine overrides that compute x, y, z and world locals and never use them. That leaves dead code, unused-variable warnings and a now-pointless world import. Clean them up without changing what the tools do on a hit or a block break.

In ObsidianshovelItem's method_7873, the override calls super.method_7873 and keeps the result. It then reads the entity's coordinates through method_23317, method_23318 and method_23321, and its world through field_6002, into locals. None of these locals is used: the procedure map carries only the struck entity under "entity", and the method returns retval. The class_1937 import exists only for that world local.

I'm deleting the locals and the import rather than passing them into the procedure map. The comments say on purpose that only the entity is handed over, and adding keys would change the procedure contract. The coordinate getters and the field read are plain reads, so removing them shouldn't change behaviour. The same dead code sits in the sibling Obsidian and Amethyst tools, including the block-break overrides built from pos, so I'll strip those too. In classes whose method_7879 takes a class_1937 parameter, the import has to stay. A test should check that the hit still returns the super result and still calls the procedure with just the entity.